The enquiry detail screen is built on an adapter with a "2" suffix, while the adapter actually named EnquiryDetailAdapter serves the smart mail detail screen. This makes it easy to edit the wrong class. Each screen should use an adapter named after it, and neither screen should change: same rows, same images, and the enquiry screen should still respond to font-size changes.

EnquiryDetailActivity keeps an EnquiryDetailAdapter2 field, builds it with `this`, and puts it on detailRecycler with a vertical LinearLayoutManager. The class called EnquiryDetailAdapter is used by SmartMailDetailActivity. That adapter returns the position as the view type, so only position 0 gets the title layout and content holders are never shared between rows. I want to keep that mail-screen behaviour unchanged under a mail-specific adapter name and point SmartMailDetailActivity at it. Then EnquiryDetailAdapter becomes the enquiry screen's own adapter, and the activity only needs its import, field type and constructor call switched.

The rewritten EnquiryDetailAdapter uses two real view types: 1 for the title at position 0 and 2 for caption/value rows. OnCreateViewHolder returns null for any other type, but getViewType only ever produces 1 or 2. It also gains onFontSizeChanged, which ignores its argument and calls notifyDataSetChanged so holders re-read sizes from UiUtils.

The activity probably forwards ResetFontSizeEvent to the adapter, so I need to check that this call still matches the new signature. I also need to check whether anything else still references EnquiryDetailAdapter2. Tests should pin down three things: position 0 renders as a title and later positions as content rows; a font-size event rebinds the visible rows; and the smart mail screen renders exactly as before.